The referral history screen still requests its data through the old REST interface, while the rest of the app is moving to a single consolidated API service. The screen should load referral history through that shared service, so the old interface can be retired without breaking this screen.

Right now ReferralHistoryFragment builds its request with ApiClient.getClient().create(ApiInterface.class) and calls getReferralHistory(), then enqueues a ReferHistoryCallback. Other screens are being moved to ApiService. The referral mission fragment and the native ad view holder are already switching, and the test no longer checks ApiConstants. If this fragment keeps importing ApiInterface, it blocks removing that interface. So I swap the import and the create() target to ApiService. The method stays getReferralHistory(). I still need to check that ApiService declares a method by that name, with no arguments, that returns a call type the callback accepts. Some calls were renamed elsewhere, such as getMissions becoming getContest.

Ordering matters. The existing comment says the request must go out only after the fields the callback uses are assigned, so I keep the call in the same spot, just before binding.root is returned. Nothing else in the fragment's flow should change. A test should confirm that the fragment resolves its request through ApiService and that the callback still fills the history list.